The in-game, level-play and main-menu tests each carry their own way of starting a game from the menu, pressing an on-screen GL control, and tapping a pause-menu button. The copies have drifted apart, so the same player action can be simulated differently depending on the test. I want one shared way to do each action, so every test drives the game exactly as a player would.

Today InGameTest's play taps the menu's play button, grabs gameState, and asserts that within 30 frames the game state is on top with its level intro open. LevelPlayTest does the same through its own controller reference, and MainMenuTest taps play and then waits with its own untilGame. For controls, LevelPlayTest's press holds a finger down for two frames, lifts it and runs one more frame. InGameTest's click instead hands the area's centre to its own click(x, y) overload, which probably delivers the touch some other way. Both tests dispatch down and up to the pause menu's button container and then run 30 frames. InGameTest uses SystemClock times, LevelPlayTest uses zero times.

I will move these three actions into GameHost: play-to-intro, returning the AsteroidsGame state; a press of a GUIControl at the centre of its getArea(); and a press routed through a view's parent. The host is not a test class, so a missing intro throws an AssertionError itself. I take the LevelPlayTest versions as the standard, with zero event times, because the container only reads coordinates. InGameTest's click keeps running frames after the press via frames(29), so later checks still have time to settle. The SystemClock import goes away. The existing assertions on the intro, the pause menu and the controls pin the behaviour down.